When I open a custom sleep timer and confirm with an empty or zero value, nothing happens. The sheet stays open and gives no hint as to why. The confirm should tell the user the value is invalid by showing the app's sleep-timer error message. That way the button doesn't look broken.

Today ApplyAction.provide picks the minutes. When customShown is checked, it takes them from the custom input through minutesOf. Otherwise it uses the selected preset, where Integer.MAX_VALUE means the end of the track. If the result is zero or less, it silently returns enb.a. That silent path is the whole problem: the user taps confirm and gets no feedback. The guard itself is right, because onMinutes must not receive a nonpositive value and the sheet should stay open so the user can correct the input.

So I keep the early return and show a message before it. The text should come from the string tables, like the footer and chip labels that now read their entries. I resolve entry 21 of StringResourceEntries, which should be sleep_timer_set_error, and pass it to TrackList.show. I should check that index 21 really maps to that key and that TrackList.show is fine to call from a click outside composition. The class doc needs updating too. A test should pin down that empty and "0" custom input shows the error, doesn't call onMinutes and doesn't close the sheet, while a valid value behaves as before.